The BLE manager builds device commands from bare hex literals, and the battery query method has a vague name, sendQueryCommand. Readers can't tell what each opcode does without digging through the protocol. The opcodes and the battery method should have names that say what they do, with no change in behaviour on the wire.

Right now readId puts 0x11 into the first byte of a two-byte command, requestReboot uses 0x23, and sendQueryCommand uses 0x41 before it starts a TimeoutWatchdog with action 4. DeviceProtocolParser already holds these bytes, but under names like REQUEST_TYPE_17, REQUEST_TYPE_35 and REQUEST_TYPE_65, which only repeat the number. So the meaning lives nowhere in the code. I rename those constants to REQUEST_READ_SN, REQUEST_REBOOT and REQUEST_BATTERY_LEVEL. I also give 0x31 and 0x33 their start and stop measure names while I'm there, and reference the read-SN, reboot and battery names from BleManager instead of inlining literals again.

I rename sendQueryCommand to requestBatteryLevel to match requestReboot. That means updating its callers in MonitorManager and BleGattCallback, and the startDelayedTask doc comment that mentions it. I'll search the project for any other callers and for uses of the old constant names. The byte values stay the same. A test should check that each request method still writes the same two-byte payload: the opcode first, then a zero byte.